In the online masks list, download progress shows up on the wrong rows. After scrolling, a row can show a spinner or a hidden download button that belongs to a different mask, because the mask that row showed earlier is still downloading. Right after a download finishes and the list is rebuilt, rows can also briefly show the wrong item, or fail while the list is being laid out. Each row should always show its own mask's state: the spinner only while that mask downloads, and the button only when it is neither downloading nor downloaded.

Today setData assigns the new list to the adapter right away, but notifyDataSetChanged is posted through a Handler and runs on the looper's next pass. Any layout in between reads the new list with positions and a count the RecyclerView has not been told about. Rows bound from the old list then map to different items, and an index can run past the end. I will move the assignment into the posted runnable, so the list is swapped and the refresh is announced in the same step. I will not notify synchronously, because the comment says the refresh is deliberately deferred to the next pass, and callers probably depend on that.

The second cause is in onBindViewHolder. It hands the holder's progressView and downloadButton to the item, but nothing takes them back when the holder is recycled for another item. The old item's download callbacks keep changing views that now belong to someone else. I will store the bound item on the holder. On rebind to a different item, I will set the previous item's views to null, and make the fragment's onProgress skip its work when progressView is null. Bind also never resets visibility, so I will set it from isDownloading and isDownloaded each time.

A test should start a download, scroll that row off so its holder is reused, and check that the new row's views stay as they are. It should also check that calling setData followed by a layout before the posted runnable runs still binds from the old list.